When fetching the Baidu QR bitmap from a URL, failures are not dependably reported back to the caller. A 404 response, or a 200 response whose body is not an image, should each give one failure callback rather than silence or a broken bitmap.

Today NetCon.getBaiduQrBitmap fetches the URL and hands the decoded image to the recorder. The existing test covers only the happy path, where the PNG decodes to a 40 by 30 bitmap and the recorder gets a "data:" event. Two failure cases matter to the caller. One is an HTTP error status such as 404 with an empty body. The other is a 200 response whose body BitmapFactory cannot decode, which returns null. I want both to end in the same network-failure callback, so the UI can offer a retry. Neither should report success with a null image or never call back at all. I still need to check how the implementation handles the status code and a null decode result.

In the test I reuse the same server path and recorder, first replying 404 and then "not an image". After each call I wait for the matching event. Then I assert that the full event list is exactly "data:", "net", "net". That checks each failure fires exactly one callback and that nothing else appears.